The customization screen's code has built up clutter that makes it harder to read and maintain. There is an unused import. There are meaningless parameter names like arg0. Some temporaries exist only to be handed on to the next line. One local starts with a capital letter (OriginImage). A shared intent-extra constant name is misspelled (SELECT_PACAGE_CLASS). I'd like this cleaned up so the code reads plainly and the names are spelled correctly, together with similar tidying in neighbouring activities. Behaviour must not change at all: same intent extra keys, same layouts chosen per theme type, same thumbnail preview.

Right now CustomizationActivity does a few small things in a roundabout way. The thumbnail code grabs the drawing cache into a local named OriginImage, then fetches Resources into a local res. It wraps both in a BitmapDrawable held in yourDrawable before passing that to mThumbImageView. getCurrentLockerLayout declares a MetroLayout lockView up front. In each branch it builds a layout into a throwaway lockView or lockView2 and only then assigns it to currentLockView. Nothing reads these intermediates again, so they add noise and no meaning.

I'll collapse those. In getCurrentLockerLayout each branch assigns the new MetroLayout, Lock3SlideLayout, Lock1Slide4TargetLayout or Locker4MetroLayout straight to currentLockView. The constructor arguments stay exactly as they are, including the true/false flags that tell the two metro4 variants apart. The outer MetroLayout local goes away because it was only an alias. The thumbnail code keeps the drawing-cache bitmap in a lower-case local, preview, and builds the BitmapDrawable inline from getResources(). Once res is gone, the android.content.res.Resources import is unused, so it goes too. I could also inline preview itself. I'm leaving it as a named local because invalidateTheme() is called between getting the cache and using it, and the name keeps that order clear.

The misspelled constant is the one change that crosses files. SELECT_PACAGE_CLASS is declared in AppSelectActivity. It is written to the intent in two places there and read in this activity's result handling. Renaming it to SELECT_PACKAGE_CLASS means updating all of those together. The string value "packageclassname" must stay identical, because the key is what actually matches the put to the get. Only the Java name changes. I'll still need to search the rest of the project for any other reference to the old name before I trust that it compiles.

The anonymous click listener's parameter becomes v instead of arg0. This matches the convention some nearby listeners in other files use or are moving to. The same sort of tidying goes into sibling classes: descriptive ViewPager callback parameters in TutorialActivity and needless Button casts in IntroBanner. It also covers a misspelled permission request-code name and helper method names in IntroActivity. Those are separate files, but they follow the same principle and carry the same constraint that behaviour must not change.

The edge cases are mostly about not altering semantics by accident. getCurrentLockerLayout must still return null when mThemeType matches none of the branches. I also have to keep "golock3slide" mapped to Lock3SlideLayout like the slide3 theme. The thumbnail must still be set before the mFirstLoad visibility check. The invalidateTheme() call must stay between building the cache and creating the drawable.

No new tests are needed for a rename, but a few checks would confirm the change. The project should build with no references left to SELECT_PACAGE_CLASS. A quick round trip would pick an app in AppSelectActivity and check that both the package name and the class name land in mThemeInfo.ext and extClass for the current position. Opening the customization screen for each theme type should show the same layout and thumbnail preview as before.